The signed-in test fixture lives in the CEP activity test package, yet PDF, audio and live-stream tests all import it from there. It also always signs in as one fixed member. The fixture should be usable from any test package, and each test should say which credentials it signs in with, so tests can be written for other members or for sign-in failures.

Right now PdfActivityTest builds a SignedInMember from com.weltaren.activity.cep. The no-argument constructor hides which account gets signed in. The tests then read member.server.baseUrl() and use the static SignedInMember.await to poll until the activity reaches a state, for example pdf.fileUri becoming non-null. Tests outside the cep package reach into that package only to use the fixture. The fixed sign-in means no test can try a different account without adding more constructors.

I am moving the fixture to com.weltaren as TestSession and splitting creation from sign-in. Each test then calls signIn("vera.valid", "Valid#2024") itself. The helpers it needs keep working as before: server, markPaid, the static await, and close for try-with-resources. Every user has to switch over, including the CEP tests, which now need an explicit import. The PDF test should still wait for fileUri, and its portal URL should still come from the session's server.